The column-info class for VehicleModel in its Realm proxy has an opaque name, `a_2`, and every caller has to cast schema column info to that name when copying VehicleModel objects. This makes the code hard to read and out of line with the other proxies, whose column-info classes carry descriptive names such as `FavouriteColumnInfo`. Give it a descriptive name, and keep all callers compiling and behaving as they do now.

The VehicleModel proxy declares a nested `ColumnInfo` subclass named `a_2`. It holds eight column keys and copies them in `b`. Other proxies cast to it whenever they pass column info into the static copy methods `c` and `d`. In this file, the ModelsByBrand proxy casts `realm.n().c(VehicleModel.class)` to `a_2` in two places. One is the plain copy path, which passes `update`. The other is the nested managed-list path, which always passes `true` for update. The name tells a reader nothing. Other proxies in the mediator already use names like `FavouriteColumnInfo` and `CoveredAreasColumnInfo`, so I am renaming the class to `VehicleModelColumnInfo` to match that pattern. I am not inventing a different scheme.

Because the class is public and referenced across files, the rename has to happen everywhere at once. That covers the class itself: its constructor, the casts in `b`, the field `c`, the cast in the constructor that reads from `threadState`, and the factory `e`. It also covers the VehicleBrand and Vehicle proxies and `DefaultRealmModuleMediator`. In the Vehicle proxy and `DefaultRealmModuleMediator` the VehicleImage proxy's `a_2` is being renamed to `VehicleImageColumnInfo`, so both renames go together. Other references to either old name should still be searched for. Nothing changes at runtime. The update flags, the cache use and the column count stay as they are. The check that matters is that the project compiles with no `a_2` references left for these two classes, and that existing copy tests for nested VehicleModel lists still pass.